The user search results fragment builds its adapter through a generic numbered factory with an unchecked cast. A reader can't tell which constructor is called, and the compiler can't check the arguments. The adapter should be constructed directly and explicitly, matching the sibling search result fragments.

Right now SearchResultUserFragment lazily gets its SearchGrowthHandler by calling DeferredValueFactory(this, 16)() and casting the result. The integer 16 is an opaque key, and what it maps to is unclear from here. Any mismatch only shows up as a ClassCastException at runtime. The topics, forums and posts fragments do the same with keys 15, 13 and 14, so I'm replacing all four at once.

For this fragment I'll call SearchGrowthHandler(activity = requireActivity() as SearchActivity) inside the existing lazy. I'm keeping lazy so construction still happens on first access, after the fragment is attached. requireActivity() fails loudly if that ever changes. The cast assumes the host is always SearchActivity, which I should confirm. Once nothing imports DeferredValueFactory, I'll drop the import and check whether anything else still uses the factory. A test should attach the fragment to a SearchActivity and assert that the adapter resolves without error.